The upload task garbles the server's reply when a multi-byte UTF-8 character straddles a 1024-byte read boundary, and it leaves the response stream open if reading fails. The answer text should decode correctly whatever its length, and the stream should always be closed.

Right now UploadTask reads conn.getInputStream() in 1024-byte chunks and turns each chunk into its own String with new String(buf, 0, read, "UTF-8") before appending it to a StringBuffer. If a character such as é or ő is split across two reads, each half decodes on its own and comes out as replacement characters. The answer is then trimmed and checked for emptiness or a "#Result=ERROR" prefix, so a garbled tail can change what reaches the debug frame. The same chunk-decoding pattern probably needs fixing in Helper's readers as well. Also, in.close() only runs if the loop finishes normally.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"), wrapping the loop in try/finally so the stream always closes. Keeping the decoder across chunks with an InputStreamReader would also work, but buffering the bytes is simpler for a short reply. A test should send a body with a multi-byte character that sits across the 1024-byte boundary and check that it decodes intact.